Several of our Robolectric test classes read private fields of activities, views and game objects through a hand-rolled reflection helper that lives in CpuGameTest. The other suites call into that class just to borrow this utility, which ties unrelated tests to one another. The helper also only finds fields declared directly on the object's runtime class. We would like every suite to read private state with Robolectric's own reflection support, drop the home-grown helper, and keep all existing assertions working exactly as they do now.

Right now CpuGameTest has a static method, field(Object, String), that calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. Any ReflectiveOperationException is turned into an AssertionError. GuideAndOptionsTest, SaveResumeTest and RulesTest all call CpuGameTest.field to reach private members such as mp, sPool, data, back, black and object. CpuGameTest uses it for mp, adView and AdMaker.

There are two problems with this. First, the other test classes depend on CpuGameTest for something that has nothing to do with CPU games. Moving or renaming that class would break three other suites. Second, the lookup only checks the exact runtime class. If a field is declared on a superclass, such as a base activity or view, getDeclaredField throws. The test then fails with an AssertionError that hides the real reason. Today's targets probably declare these fields on their own classes, which is why nothing has failed yet, but it is fragile.

I could move the helper into a shared test utility class and make it walk the class hierarchy. That would just rebuild something Robolectric already provides. Its ReflectionHelpers.getField does the same job and, as I understand it, also searches superclasses. It is already on the test classpath, because every suite runs under RobolectricTestRunner. Using it means one less piece of test code to maintain, and there is nothing left in CpuGameTest for other classes to reach into.

Robolectric's getField is generic in its return type, so the existing casts to MediaPlayer, SoundPool, Drawable, GameObject and int[][] still compile and behave the same. assertNotNull and assertSame take Object, so those calls work without casts. One behavioural difference is that a missing field will surface as a runtime exception rather than an AssertionError. Either way the test fails, so that is acceptable. Once the last caller is gone I delete the helper, and the java.lang.reflect.Field import in CpuGameTest goes with it.

The work is a mechanical sweep. I add the org.robolectric.util.ReflectionHelpers import to each of the four test classes and replace every field(...) and CpuGameTest.field(...) call. Then I search the test sources for any remaining reference to CpuGameTest.field, so nothing is left pointing at a method that no longer exists. No production code changes.

No new test is needed, because the existing tests are the check. They should still pass with unchanged outcomes. That covers the title MediaPlayer playing or staying silent depending on the bgm preference, AdMaker matching the admakerview in both StartUI and OrgGame, adView being non-null, and the guide board data being readable. It also covers the GameView drawables coming from the expected resource IDs, SoundPool play tracking, and GameObject access in the save/restore and CPU-level rule tests. If any of these starts failing with a field lookup error, the field name in that test no longer matches the production class.